The boss bar update task in CreateBossBar is hard to read. Every reference to the dragon state and the player inside the scheduled Runnable is spelled out through the outer-instance qualifier CreateBossBar.this. The code should read naturally and behave exactly as it does now.

Inside the anonymous Runnable, the run method sets the bar title from the dragon name, sets the colour and style, and adds the player. It then hides and clears the bar, removes the player's entry from bossBarMap, and cancels the task when the dragon is dead or the player has left the dragon's world. Every access to ds, p and task goes through CreateBossBar.this, which is noisy. The anonymous class declares no fields of its own, so the plain names already resolve to the enclosing instance. I can drop the qualifier without changing what the code does.

The one thing I must check is that nothing inside the Runnable or its supertypes shadows ds, p or task. A local variable or field named task, for example, would quietly change which task gets cancelled. Runnable has no such members, and the run body declares no locals by those names. Behaviour should be unchanged. A test would confirm that the bar is still removed and the task cancelled when the dragon dies or the player changes world.